The message classes for device requests and responses all extend DeviceBase, but each overrides its operation handler under a different name: handleMessage, process, op or dispatch. Move them onto one shared base class with a single handler name, so the classes behave alike and can be maintained in one place.

ConfigRequest2 extends DeviceBase and overrides handleMessage(int operation, Object... args). That one method covers all four operations: 0 writes the fields, 1 computes the serialized size, 2 parses bytes and 3 reads a single field. Sibling classes make the same override but call it process, op or dispatch. Because the name differs from class to class, nothing but the class hierarchy ties them to a common contract. Any code that drives them generically probably has to cope with that, and every new message copies whichever spelling it happens to start from. I'm moving all of them onto ProtoBaseInfo and renaming the override to dispatch. TextPayload already uses that name, so dispatch is the obvious choice over inventing another one. Since the parameter names and bodies stay as they are, write, size and parse behaviour should not change.

A few things still need checking. ProtoBaseInfo has to declare an abstract or overridable dispatch with exactly this signature, including throws IOException. Without that, @Override catches a mismatch at compile time, but only in classes that carry the annotation. It probably also has to keep providing deviceInfo, which these bodies read. Every caller of the old method names, and every other DeviceBase subclass, needs a look. For tests, I want round-trip write, size and parse checks on a few of these classes, with the requestId-missing branch in ConfigRequest2 behaving as it does now.